The branded home screen test compares the latest-issue header image with a reference image loaded into a separate ImageView, but it is fragile. It waits only until the reference view has some drawable, then casts that drawable straight to a bitmap drawable. If the reference is mid fade-in or still a placeholder, the test fails for the wrong reason. The test should compare the bitmaps actually on screen once any fade-in is done, reliably.

Right now the home test calls ImageLoader to load the cover into a standalone ImageView, `seen`, and waits for `seen.getDrawable() != null`. That condition is met by any drawable, not only the finished bitmap. At the end, the test unwraps the header's TransitionDrawable by hand, taking layer 1, but casts `seen.getDrawable()` directly to BitmapDrawable. When the loader fades the reference in, that cast throws ClassCastException. ImageLoaderTest already has a private `shown(ImageView)` helper that does exactly this job. It takes layer 1 of a TransitionDrawable and returns the bitmap, or null when there is no BitmapDrawable.

Rather than copy that helper, I'll move it into WithStoreServer as a protected static method. ActivityBrandedHomeTest extends BrandedApp, which probably sits on WithStoreServer, so both tests can share it. ImageLoaderTest then drops its private copy and its now-unused Drawable and TransitionDrawable imports. The home test drops its Drawable, BitmapDrawable and TransitionDrawable imports. The wait becomes `shown(seen) != null`, so it lasts until a real bitmap is showing. The final assertion compares `shown` of the header view with `shown(seen)` using `sameAs`. `findViewById` has to resolve to an ImageView there, which probably works through the generic return type; that still needs a check. If the header has no bitmap yet, `shown` returns null and the assertion fails with a NullPointerException. That is still a failure, just a noisier one. What the test should pin down is that the header shows the same bitmap as the reference, whether or not either one was faded in.